The Excel-explaining Quartz job always ends with its execution log marked finished, even when it fails. If there is no upload id, or an exception is thrown during processing, any error status gets overwritten by the finished status. Operators then see failed runs as successful. Failed runs should stay marked as errors so problems are visible and can be followed up.

Right now, in ExplainExcelJob's execute flow, the null-uploadId branch calls completedMark with STATUS_ERROR and returns. The finally block then runs regardless and calls completedMark again with "任务执行完成" and STATUS_FINISH, so the error is overwritten. The catch block only logs the exception and swallows it. That run also falls through to the finally and is recorded as FINISH, and nothing ever records an error status for it. Both failure paths end up looking like success.

I'll keep the finally block, since it also does the debug logging and is the single place the normal completion is written. I'll track a local failed flag and only write STATUS_FINISH when it is false. The null-id branch sets the flag before returning. The catch block sets it and writes its own STATUS_ERROR mark with "任务执行失败". Moving the success mark to the end of the try would also work, but it risks missing early returns inside the try that should still count as finished. I'll still leave the exception swallowed so Quartz behaviour stays as it is. A test should check that a null upload id leaves the log in STATUS_ERROR, that an exception thrown mid-processing leaves STATUS_ERROR, and that a normal run ends in STATUS_FINISH with completedMark called once for the final status.